The recommendation list's adapter still gets its Context from the old AppContext holder. The rest of the panel now takes the game's Activity, handed in once when the SDK starts. The adapter should use that same source, so every part of the panel builds against one Context.

Today RecommendAdapter passes AppContext.getContext() to the ArrayAdapter constructor, with resource id 0 because getView inflates each row itself. Elsewhere, ResourceUtil is now the holder. It keeps the Activity given to init and returns it from getContext. StatusView, HomeDataCache, ScreenUtils and ImageLoader already call it. Leaving this adapter on AppContext means it depends on a second holder that may be going away, and it may get a different Context from the rest of the panel.

The fix is small. I swap the import and the one call for ResourceUtil.getContext(), and leave the owner field and the rest of the constructor alone. One edge case: ResourceUtil returns null until init runs, so the adapter must only be built after start. That was probably already true with AppContext, but I still need to check. Other classes that import AppContext need a look too. A test should confirm the adapter's getContext() is the Activity passed to ResourceUtil.init.